The food-swap screen still marks hinted and soon-to-clear pieces, and wipes board cells, through older method names. The rest of the game now speaks of "pulsing" for highlight animations and "reset" for restoring a cell. This screen should follow the same vocabulary, so the shared piece and tile classes have one consistent API. Hints, special-clear highlights and board regeneration must behave exactly as they do now.

This view highlights pieces in three places. When a special tile is queued as an ACTION_CLEAR_SPECIAL match with a timer of gameTime + 1.8f, its food is marked with setHinted(true). The idle hint marks every piece in possibleMoves the same way, and on a swap those marks are turned off with setHinted(false). Board regeneration calls cell.clear() on each Tile before it may set ice using spawnChanceD. It does this both in the first pass and inside the bonusMode loop that repeats while targetMatches is 0. The highlight is really a pulse animation, the same effect other sprites already turn on with setPulsing (the room's joystick does). So I'm switching these calls to setPulsing so one name covers it everywhere. I'm also switching Tile's clear to reset, which says "restore this cell" and can't be mistaken for clearing a match.

It's a pure rename at the call sites. The null checks on piece stay, and so do the timing and loop logic. I still need to confirm that the piece class exposes setPulsing with the old hint behaviour, and that Tile.reset restores everything clear did, such as the iced and blocked state, since regeneration relies on that before re-icing. A test should check three things. Idle hints start pulsing and stop after a swap. A special tile pulses until its delayed clear fires. Regenerated cells start clean, with ice only where it is newly rolled.